In the case detail's contribute dialog, confirming with an empty or non-numeric love-value entry crashes the app instead of telling the user to enter a valid amount. Also, after a successful contribution, the displayed contributor count always shows the loaded count plus one. It should count each person once and stay correct when the view is rebound.

Right now onPositiveClick trims the text and passes it straight to Integer.parseInt, handing the result to contribute. Blank or non-numeric input throws NumberFormatException. I'll catch that around the call, show a toast asking for a valid love value, and return before dialog.dismiss() so the user can fix the entry. I'm deliberately not tightening the input type or pre-validating. The catch also covers numbers too large for an int, and any other sanity rules, such as for zero or negatives, would probably belong in contribute itself and still need a look.

The success callback sets mTextCon to contributeNumber + 1 without touching the response. A rebind therefore shows the old count, and a second contribution still shows only +1 from the original. contributeNumber counts people, so I'll use the isContribute flag. If it is 0, I set it to 1 and increment the stored contributeNumber, then display the stored value. Repeat contributions leave the count alone. Tests should pin three things: bad input shows the toast and keeps the dialog open; a first contribution raises the count by one and survives a rebind; a repeat contribution changes nothing.